The offer-attributes DAO implementation refers to helper and statement types through packages named d2, f2 and g2, and calls methods whose names (b, a, e, i, a0) say nothing about what they do. These do not line up with the Room and SQLite support libraries the app actually uses, so the class probably does not build against them, and nobody can read or check its SQL handling. It should use the standard Room and androidx.sqlite APIs by their real names. Its behaviour must stay the same: the same queries, deletes, cursor mapping and statement cleanup.

Right now the DAO imports RoomSQLiteQuery, EntityDeletionOrUpdateAdapter and EntityInsertionAdapter from d2, CursorUtil, DBUtil and StringUtil from f2, and SupportSQLiteStatement from g2. The call sites use names I can't explain: StringUtil.b() starts the query builder, StringUtil.a(builder, size) goes in where the IN-list placeholders belong, CursorUtil.e(cursor, "offer_id") resolves a column index, _statement.i() runs in every finally block and in the LiveData callable's finalize, and _stmt.a0() runs the compiled DELETE inside the transaction. The class names match Room's own. Only the packages and method names differ from the library the project builds against, so I'll treat this as a naming problem.

I want to switch the imports to androidx.room, androidx.room.util and androidx.sqlite.db and give each call its real name. I'm working out each mapping from how the call is used, not from its letter. b() returns the StringBuilder the SQL is appended to, so it becomes newStringBuilder(). a(builder, size) sits between "IN (" and ")", and the comment above it says the placeholder count must equal ofIds.size(), so it becomes appendPlaceholders. e(cursor, name) returns an int index that getString/getInt calls then use, and it becomes getColumnIndexOrThrow. I'm choosing the throwing variant deliberately, because the plain getColumnIndex would return -1 and fail later with a worse error. i() on a RoomSQLiteQuery in cleanup position is release(). a0() on a DELETE whose result nobody reads is executeUpdateDelete, not executeInsert or plain execute.

One option the code invites is to keep the odd references and add small d2/f2/g2 classes that forward to Room. I'm not doing that. It adds a fake layer that copies the library, keeps the unclear names, and makes every other DAO depend on it. Using Room's classes directly leaves nothing extra to maintain.

A few things should stay exactly as they are. deleteByIds still builds its statement per call, binds one value per id in list order, and runs inside beginTransaction/setTransactionSuccessful/endTransaction. An empty list still produces "IN ()", and I'm not changing that here. The synchronous queries still close the cursor and release the statement in finally. The LiveData variants still release in finalize. The row mapping into LocalOfferAttributes for offer_id and is_visited doesn't change.

The same cleanup is needed across the data layer. CardSettingsDao_Impl and the cashback category DAO use suffixed d2/f2/g2 names. AccountDao_Impl imports from bare room., util., sqlite. and collection. packages. I'll rename those as well. Whatever other generated DAOs and the database class reference still needs a look, because one leftover import would still break the build. In this file there may be adapter bind methods outside the parts I'm touching that use short names like y0, z1 or O, and they probably need the same treatment: bindLong, bindNull, bindString.

For tests, I'd run the DAO against an in-memory Room database. Insert several LocalOfferAttributes rows, call deleteByIds with a subset, and assert that only those rows are gone. That confirms the placeholder count and the execute call. The list queries should return the expected offer_id and is_visited values, which shows the column-index lookups resolve. An observed LiveData query should emit after a change. The main check is that the module compiles with no d2/f2/g2 references left.